When two contact detail screens are open in the back stack, returning to the earlier one shows the contact from the most recently opened screen. The cause is a shared static field. Each screen should keep showing its own contact when it resumes, so users don't see the wrong person's details after navigating back.

ContactDetail keeps the displayed Contact in the public static field `contact`. onCreate assigns it from the intent extras, and onResume calls initViews, which probably reads that static. The static is shared by every instance. If a second ContactDetail is created on top of the first, it overwrites `contact`. Pressing back then resumes the first activity with the second one's data. I'm keeping the static because other code probably reads `ContactDetail.contact`, and removing it would mean checking every caller.

So each instance records which activity last wrote the static. I'll use a static `owner` plus a per-instance `token`, and keep a per-instance copy of the contact. On resume, if another instance has claimed ownership, this one restores its own copy into the static and reclaims ownership before calling initViews. Because `ownContact` is refreshed on every resume, edits made through the static while an instance owns it carry over. A test should open contact A, then contact B, press back, and assert that A's details are shown.